The switch-widget state property that drives the loading skeleton is named isVisible, but every implementation and caller uses it to mean "data is still loading". The name misleads readers and invites misuse as a visibility flag. Rename it so the name states what it means.

Today the widget renderer reads currentState.isVisible() in two places. One decides showIconSkeleton together with isEnabled(). The other feeds the title's LoadingSkeleton when enabled. The comments there already speak of loading, and most state implementations compute the property from some isLoading flag: amperageIsLoading, modeIsLoading, slideOutStateIsLoading, and the charger's OR of several flags. So the value is right and only the name is wrong. Renaming the interface member to isLoading, rather than adding a second property that the old one forwards to, keeps one source of truth and avoids two names that could drift apart.

Because it is an interface member, every override has to move with it. That means the view models, the detail screens that pass it to skeletons or radio groups, the switch detail that hides the label while loading, and the tests. I still need to check the files not yet touched for any remaining isVisible override or call. Some implementations, like the tank valve's closable and the sound system's isOnLoaded, look semantically odd, but I keep their values unchanged. The tests should keep asserting the same true/false values under the new name.